Several data-binding classes, this reminder binding among them, refer to lifecycle types and unboxing helpers by short, unclear names (`q0_2`, `l0_2`, `ViewDataBinding.q`) instead of the public lifecycle and data-binding API. That makes the bindings hard to read and maintain, and probably ties them to names the standard libraries do not provide. The bindings should use the standard names throughout, with behaviour unchanged.

Right now `ReminderBindingImpl` declares the title holder as `androidx.lifecycle.q0_2`. It turns the boxed `titleRes` into a resource id through `ViewDataBinding.q`, and `onFieldChange` plus `onChangeViewModelTitleRes` cast the observed object to `androidx.lifecycle.l0_2`. From how they are used, the first looks like a mutable LiveData, the second like LiveData itself, and the helper like the Integer overload of `safeUnbox`. I plan to spell them as `MutableLiveData`, `LiveData` and `safeUnbox`. I could hide the odd names behind local aliases or wrapper methods. I won't, because that keeps the indirection the task is meant to remove. With `safeUnbox`, a null `titleRes` becomes 0 instead of throwing an unboxing exception, which is probably what the old helper did too. Widening the field-change parameter to `LiveData` is safe, because it is a supertype of whatever mutable holder gets registered. The dirty-flag logic (bit 0x1 for field 0, masks like 0x12) stays untouched, as does `x.getContext()`.

The same renaming has to happen in the other bindings: `VersionUpdateBinding`, `SettingsBindingImpl` and the Kotlin `UpdateProgressBinding`. In the Kotlin one, `x.context` becomes `root.context` and the `l0_2` import changes to `LiveData`. Other bindings probably need a look for leftover uses. A test should check three things: the toolbar title resolves from the resource id, a missing enabled value leaves the button disabled, and a LiveData change marks the binding dirty and rebinds.